The comment fragment's field that records which top-level comment is being acted on is misspelled as `parentPostion`. This makes it awkward to search for and read alongside `parentPosition` parameters. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

`CommentFragment` keeps the index of the current top-level comment in a field misspelled `parentPostion`. It is set by the reply click listeners and long-click handlers, including `ChildCommentReplyClickListener`, which writes it in two branches before the delayed input opens. It is read when rows are notified, when comments are deleted, when child comments load and when a submit is routed. `ChildCommentLongClickListener` already has a constructor value named `parentPosition`, so the misspelling sits right next to the correct word. I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for the same state, and the fragment's reply flow depends on that one mutable value.

Every writer and reader has to move together, or the build breaks. That covers this listener, `CommentReplyOrPreviewClickListener`, the long-click actions, `CommentDataObserver`, `AlphaUpdateListener`, the fragment's error observer, its delete check and `clearStr`. Doc comments that mention the field need updating too. Other files that use the field still need a look. `childPostion` is also misspelled, but I am leaving it for now to keep the change narrow. There is no behaviour to test. A successful compile, plus a quick reply-then-delete on a child comment, confirms the rename is complete.